The character list screen and its helper files are hard to read because their names don't say what things do. Menu labels live in an object with a backtick-quoted name, `ComposableSingletons$CharacterListScreenKt`, under numbered fields like `lambda_25`…`lambda_40`. Button labels are `characterListLambda21`/`22`. Item helpers are `ItemContentLambda`, `ItemKeyLambda`, and `ConversationItemKey`. Export actions are `ExportMenuAction`/`ExportSecondMenuAction`. Parameters are called `p1`/`p2`.

I want every one of these renamed for its purpose, so readers can tell which label, export format or list hook they are looking at. Behaviour must not change.

Right now the character list screen builds its conversation rows through a class called `ItemContentLambda`. Its `invoke` takes `p1: LazyItemScope` and `p2: Int`. It casts `items[p2]` to `ConversationEntity`, remembers the menu and rename state keyed on `conv.id`, and draws a `Surface`. The `items(...)` call uses `ItemKeyLambda` for keys and `ItemContentTypeLambda` wrapping `ConversationItemKey` for content types. `ConversationItemKey` always returns null, so despite its name it is not a key at all; it supplies the content type. All static texts and icons are fields of a backtick-named object with numbered `lambda_NN` properties. Call sites in the rename buttons and both dropdown menus reach into that object by number, so a reader has to jump to the definition to learn that `lambda_27` means "导出为 JSON".

The problem is purely that names don't match meaning. The two export actions are the clearest case. `ExportMenuAction` exports Markdown with the flag set, and `ExportSecondMenuAction` exports JSON with the flag cleared. "Second" hides the one thing that differs between them. I'm renaming them `ExportMarkdownMenuAction` and `ExportJsonMenuAction`. The label object becomes `CharacterListLabels`, with fields grouped by prefix: conversation-menu entries as `conversation…`, rename dialog buttons as `rename…`, card menu entries as `card…`. The two "删除" texts are now distinguishable, as `conversationDeleteText` and `cardDeleteText`.

For the item helpers, `ItemContentLambda` becomes `ConversationItemContent`, and its parameters become `itemScope` and `index`. The key and content-type wrappers become `ItemKeyByIndex` and `ItemContentTypeByIndex`, which describe what they do: look up a value by list index. `ConversationItemKey` becomes `ConversationContentType`, since that is the slot it fills. I'm keeping its null-returning body as it is; changing content types would be a behaviour change and is outside this rename. The select-groups and create-story button labels become `selectGroupsButtonLabel` and `createStoryButtonLabel`.

I could have deleted the label object entirely and inlined `{ Text("…") }` at each call site. But the shared vals mean each composable lambda is allocated once rather than per call. Keeping them in an object with readable names preserves that while fixing readability. That also means the `@Suppress("ObjectPropertyName", "ClassName")` can go, since the new names are ordinary.

Every reference has to move together, or the build breaks:
- `CharacterListItemMenuContent` uses five card labels and three icons.
- `ConversationMenuContent` uses the four conversation labels and both export actions. While there, I'll drop its temporary `itemsText` vals and name the remembered handlers `onExportMarkdown`/`onExportJson`.
- `CancelRenameButton` and `RenameConfirmButton` use the save and cancel labels.
- The key and content-type wrapper classes themselves probably need renaming in their own files, and anything else importing the old names still needs a search.

I'll also tidy small local names in the item content: inline the `shape`/`colorSurface` vals and rename `dc` to `onRename`. The remember keys must not change. The card-menu handlers are still keyed only on their callbacks, and the conversation export handlers on `menuExpanded`, `onExportConversation` and `conversation`. I'll just drop the stale "own group key" wording from the comments.

Since nothing should behave differently, tests should pin down that behaviour stays the same:
- Each conversation menu entry shows the same text.
- The Markdown entry calls `onExportConversation` with `true` and the JSON entry with `false`, and both close the menu.
- The rename dialog's Save stays disabled for blank input.
- The card menu still shows Share, Export JSON, Export PNG, Edit and Delete in that order, with icons only on the first three.